When the create-region step of a superpack run imports a region successfully, the step is never recorded as finished. Only the "region already exists" case is reported. A successful creation should mark the step as completed so the run's progress reflects that the region was created.

Today CreateRegionStepExecutor builds the region identifier, sets its version from getInitialVersionCode, and calls regionImportFacade.importRegion. Afterwards it only checks regionAlreadyExists. If the region exists, it calls breakOrOnlyRegisterWithBusinessException, which throws under a STOP policy and otherwise records an error. Any other outcome, including a successful import, falls through silently, so nothing registers that the step actually completed.

I'll add an else branch that calls markFinished(STEP_NAME) when regionImportResult.getImportStatus().isOk(). I'm keeping it as an else-if on the import status rather than an unconditional call after the existence check. That way a result that is neither SKIP nor OK doesn't get reported as finished by mistake. Non-OK, non-SKIP outcomes still go unreported, as they do today. I'll also update the comment to explain what OK means. A test should check three things: an OK import marks the step finished, a SKIP result still takes the business-error path without marking it finished, and a JAXBException still goes to the existing catch.